The leaderboard code does not go through the public Play Games Services v2 client. It casts the games manager to an internal class with an unclear name and builds request objects by hand, so it can break whenever the Play Games library changes. The singleton accessor also returns null on every call after the first, so any caller that asks twice gets nothing. Showing one leaderboard, showing all leaderboards and submitting a score should work through the supported Play Games leaderboards API. Every call to the accessor should return the same usable instance.

Today getInstance creates the manager on the first call and returns null on every later call. Its own comment says so. Any second caller dereferences null, and I see no reason for that behaviour. Returning the existing instance fixes it, and the comment needs to describe the new rule.

The three leaderboard operations share one pattern. Each calls GamesSdkState.checkInitialized, fetches a GamesConnection from GamesManagerProvider using the application, and casts it to com.google.android.gms.internal.games_v2.a_2. It then calls a method on that class with an EntryData(4, ...) wrapping a LeaderboardRequest(leaderboardId, -1, -1), AllLeaderboardsRequest.instance, or ScoreSubmission(i, leaderboardId). The name of that internal class is unclear and it is not a supported surface. The score result is cast to SubmitScoreResult, and the completion goes through DispatchAdapter(3) rather than anything in this class. Other files are moving to the public SDK at the same time: PlayGamesSdk.initialize replaces GamesSdkState.initialize, and GameHelper now holds a GamesSignInClient. This class has to follow, or it will still depend on the old state holder.

The public PlayGames.getLeaderboardsClient(activity) covers all three operations. getLeaderboardIntent(leaderboardId) and getAllLeaderboardsIntent both return a Task of an Intent. That lets me keep the existing TaskCompleteRouter routes: route 1 to showLeaderboardResult, and route 2 to the default branch that shows all leaderboards. The -1, -1 arguments probably mean "use the default time span and collection", which the single-argument overload already gives, so I don't pick a time-span overload.

For scores there are two options. submitScore is fire-and-forget and returns nothing. submitScoreImmediate returns a Task of ScoreSubmissionData. Native code waits for nativeGameAPIComplete or nativeGameAPIDidNotComplete, so I need the Task, and submitScoreImmediate is the right choice. I attach onSubmitScoreComplete directly as the listener instead of DispatchAdapter. That keeps the path inside this class and lets submitScoreResult cast to ScoreSubmissionData. The argument order needs care: the old request took (i, leaderboardId), while the new call takes leaderboardId first and the score second. i stays unchanged, and the comment should say where completion now goes.

Some edge cases need a look. The client is now built from the game Activity rather than the application. Each branch already checks that the Activity is non-null before the call, and the submit path reads getGameActivity twice, which is fine while the Activity is stable. The signed-in check on GameHelper is unchanged. I also need to look at whether anything else still references DispatchAdapter(3), SubmitScoreResult, or the app.* and games.api imports. After this change the file should import only PlayGames, ScoreSubmissionData and Task from the Google packages. The new AchievementManager follows the same public-client pattern, which keeps the two consistent.

Tests should check the following:
- Calling getInstance twice returns the same non-null object.
- A successful submit task reaches nativeGameAPIComplete through onSubmitScoreComplete.
- A failed submit takes the did-not-complete path.
- The leaderboard-intent and all-leaderboards tasks still reach TaskCompleteRouter with routes 1 and 2.
- The leaderboard id and score reach submitScoreImmediate in the correct order.
- With no Activity, submit reports "Cannot submit score because there is no initialized activity!".